On older feature phones the game fails at two points: when a level is cleared and the results screen is built, and when the "VLKH" purchase message is sent. Both build text from several parts. The text and behaviour should stay exactly the same, but these paths need to run on devices whose runtime has only the classic string classes.

When all enemies are down and the player reaches the exit, the engine fills `resultLines` with "+"-concatenated text: the level number as `this.level + 1`, plus `score` and `silver`. `finishSending` also uses "+" to build the text it passes to `SmsGateway.send`. Depending on the compiler target, "+" probably turns into calls to `StringBuilder` or an invokedynamic concat helper. A CLDC/MIDP runtime has neither, so the class likely fails to preverify or throws at runtime on these handsets. Lowering the compiler's source and target levels would be an alternative, but modern JDKs may not allow levels that old. Spelling the concatenation out with `StringBuffer` works on any runtime.

I have to keep the output byte-for-byte the same. `this.level + 1` must stay integer addition before it is appended, not appended as two separate values. A null `product` still gives "VLKH null", as it did before. Other "+" concatenations elsewhere in the project probably need the same treatment and still need a look. A test should check the exact results-screen lines and the exact message text, and confirm the compiled class no longer references `StringBuilder`.